When a work group is made and one member's avatar cannot be downloaded (for example, the address is unreachable), the group's picture is probably never written to the phone's photo folder. The group then has no picture. The picture should still be made from the avatars that do load, so one bad avatar does not leave the whole group without an image.

The group picture appears to be built from members' avatars and saved under Config.PHOTO_SAVE_DIR as the group id with a .png ending. If one avatar fails to load, the building probably stops or waits forever, so the file is never written. It needs a look where the avatars are fetched and combined. The likely fix is to treat a failed load as a placeholder or skip it, not abort. That is better than retrying, since an unreachable address will keep failing. This is a test-only change, so the fix itself is made elsewhere.

The test should show the failure from the user's side. li edits the employer profile with an avatar on an unreachable local port (port 1). The test builds a work group with wang and li, signs wang in, creates the photo folder as a real phone would have, and opens the group info through the existing groupInfo helper. It then waits until the picture file is non-empty and asserts that. This checks only that the file is non-empty, not what it looks like.